There is no test showing that a premium user can add a new emotion to a category from the catalog page, or that the added emotion is kept. It should appear in that category right away and still be there after the app restarts and the catalog reloads, even when the billing store no longer finds the purchase.

The catalog page tests already check that edits such as renames survive a restart: they reload the catalog and read the visible names. Adding an emotion to a category is a separate path with no such check. In that path, the category's edit menu opens a curtain screen with a name input, and confirming it returns to the main screen. I want a test that follows this flow the way a user would. It starts the page, turns premium on, opens the first category row's edit action for replenishing, and checks that a CurtainFragment is the screen shown. It then types "Serenity" into the rename input, presses done, and waits until MainFragment is shown again.

The test should check the result in two places. The first is the live catalog from the component, which shows the in-session update. The second is a catalog from TestApp.restart() that is reloaded after the billing store's SKU result is set to NotFound. That second check fixes the rule that an emotion the user has already added stays in its category when the purchase is no longer found. A category exposes its emotions as an indexed list, so I'll add a small helper that collects their visible names. Then I can assert that the list contains the new name without depending on where the emotion lands in the list.